Evaluating an expression in the C++ debugger's evaluator gives wrong results whenever the spaces in it matter. Today every space is stripped before the expression reaches the debugger, so something like sizeof(long long) is sent as sizeof(longlong) and fails. Casts, multi-word type names and string literals get mangled the same way. The expression should reach the debugger exactly as the user typed it, so that these evaluate correctly while ordinary arithmetic keeps working.

In CppDebuggerEvaluator, the expression is passed to the VarCreateCommand as expression.replaceAll(" ", ""), and the comment says this is deliberate, so "a + b" goes out as "a+b". That is harmless for arithmetic. It breaks any construct where whitespace separates tokens. Two-word types such as long long or unsigned int merge into one identifier, casts fall apart, and a string literal like "a b" silently changes its value. I could narrow the stripping to spaces around operators, but that means tokenizing C++ on our side, and the debugger already parses expressions with their spaces. Sending the expression as written is the smallest fix that is correct. I'll also rewrite the comment so nobody puts the stripping back. Leading or trailing whitespace should still need a look, but I expect the debugger to accept it.

In LldbDebugJobTest, the existing check that "p.x * 2 + 1" gives "7" in main's frame should keep passing. It has spaces around its operators, so it shows that ordinary expressions still work without the stripping. Next to it I'll add sizeof(long long) and expect "8". Today that case fails because the space inside the type is removed. Two evaluations would repeat the same anonymous callback and CompletableFuture setup, so I'll move that into a private evaluate(frame, expression) helper. It keeps the same 10-second wait, and it turns errorOccurred into an AssertionError so a failed evaluation shows the debugger's message.